The WebView in MainActivity has no test for what happens when a page asks for the user's location or starts a download. We want a test that shows the geolocation request is put to the user as a confirmation dialog and that allowing it grants the permission. The test should also show that a download is handed to a viewer activity for the download URL. Without it, these paths can break without anyone noticing.

The test class already drives the WebChromeClient through Robolectric, for example the file chooser test that clicks the cancel button on the latest ShadowDialog. I follow the same pattern. After start(), I call onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient with a lambda callback that records the allow flag. Then I cast the latest dialog to AlertDialog, which needs the android.app.AlertDialog import. I check that its message is the origin followed by "请求获取您的位置信息", click BUTTON_POSITIVE, idle, and assert the callback saw exactly true.

In the same test I fire onDownloadStart on the shadow's DownloadListener with an .apk URL. I assert that the next started activity is ACTION_VIEW and that its data string is that URL. These two checks pin down the exact wording the user sees, the grant value, and the download hand-off. The test does not cover the deny path. Separately, the AppStart harness prints the full stack trace of each failure, which is noisy. I am dropping that call and keeping its one-line cause message.